The dialogs in this module no longer compile against the current base library. It no longer offers the `appName` and `packageName` utility properties, and it no longer takes the dialog base class arguments by the names `fullScreen`/`obtainWidth`. The user agreement dialog needs updating so it builds again and still shows the app name in the agreement text.

Right now `UserAgreementDialog` imports `com.ixrivio.base.utils.appName` and interpolates it twice into `str_user_agreement` through string templates. It also passes `fullScreen = false, obtainWidth = false` to `AbstractFragmentDialog` as named arguments. The base utils probably now expose the app name as a function, `getAppName()`, rather than a property. The constructor parameter names also probably no longer match what the base class declares, so the named-argument call breaks. The fix is to import `getAppName` and pass its result directly to `getString`; the `"$appName"` template wrapping is no longer needed. I also switch the constructor to positional `false, false`, which keeps the same two values in the same order.

Sibling dialogs need the same edits. `SubscribeRetryDialog` and `VerUpdateDialog` get the positional constructor arguments, and `VerUpdateDialog` switches from `packageName` to `getPackageName()` in both of its checks. I still need to confirm the base constructor's parameter order, so that positional `false, false` keeps meaning fullScreen and then obtainWidth. A quick check should confirm the agreement text still contains the app name in both placeholders and that the 《用户协议》 and 《隐私政策》 spans are still found.